Tapping a "My coupons" item or a coupon list item in the app does nothing useful. The action types for these (236 and 237) fall through to the "unsupported action" message. Users need to reach their coupons, both the personal coupon screen and the embedded coupon list page, from the home grid and from other actions.

Right now NavigationHelper's switch over action types has no case for 236 or 237, so both land in default and call showMessage with the unsupported_action string. The coupon screens exist elsewhere: a full activity for my coupons, and a paged list view for the coupon list page that fills from a loaded response. What is missing is the dispatch. For 236 I should follow the pattern the neighbouring case uses. That means building an Intent to MyCouponActivity carrying the ActionItem, then using startActivityForResult with 60234 when mode is 1 and a plain startActivity otherwise. The activity reads actionParam itself (ft=-2 for show-all), so no extra is needed.

Case 237 is different. It is a page that loads data before it shows, like the other in-place content. So I hand off to a CouponLoadTask with context, item, mode, innerItem, container and params, and I don't start an activity. Tests should check that tapping "My coupons" starts MyCouponActivity with the item, and that the list page populates.